Opening the logout confirmation dialog in the settings screen immediately clears the session cookie, so choosing "No" still leaves the user effectively logged out of the server. Cancelling should keep the session intact. Only confirming logout should end it.

Right now `logout()` calls `KSoap2Utility.getInstance().clearCookie()` before it even inflates `setting_exit_dialog`. The inline comment admits the cookie is gone whichever button is then chosen. When the user taps `logout_no`, the click handler only dismisses `logoutDialog`. The app still thinks it is logged in, but later SOAP calls go out without the session cookie. The fix is to move the cookie clearing into the `logout_yes` branch of the click handler, next to `MainActivity.MActivity.logout()`, the LoginActivity start and `setLoginStatus(this,false)`. All logout side effects then happen together, only on confirmation.

I don't want to clear the cookie again when the dialog is dismissed some other way, such as the back key, because that should count as cancel too. Placing the clear first in the yes branch means it runs before `MainActivity.MActivity.logout()`, which probably makes network calls that should not carry the old cookie. That needs a look. A test should open the dialog, tap No, and check that the cookie survives. Tapping Yes should clear it.